The bookmark click handlers read the row's adapter position once and throw the result away before reading it again. That dead read makes the click logic harder to follow. Clean it up so each click reads the position once, with no change to what happens.

In both click branches, once a non-null FragmentCallback is found, the handler calls viewHolder.getAdapterPosition() as a bare statement and discards the value. It then calls it again to index adapter.getCurrentList() and get the Bookmark. One branch uses that bookmark with the callback. The case 0 branch navigates to the Quran page, passing bookmark.page under "EXTRA_PAGE_NUMBER". The first call adds nothing, since its result is never used. I will delete the bare calls and keep the position read inside the get(...) call. I could also read the position into a local variable, but it is used only once per branch, so a local adds nothing.

The existing comment says the position is read at click time so the bookmark matches the row's current place after inserts or removals. That still holds. The same dead read sits in RowClickListener, and I am removing it there too, alongside the rename of the options-panel flag. A test should pin down that tapping a bookmark row still navigates with the right page number, including after the list changes.